Each time the USB receiver reader starts, it creates several UsbRequest objects and queues them for bulk-in reads. When the tap is stopped, those requests are never closed. They stay allocated until garbage collection, and a session that is opened and closed repeatedly keeps adding more of them. Stopping the tap should release every read request it created. This must happen only once the queued reads can no longer complete into them.

Right now the RequestSource constructor builds requestCount UsbRequest objects. It initializes each one against the connection and bulk-in endpoint, attaches a ByteBuffer as clientData, and queues it. Nothing keeps hold of the requests outside that source. During stop, the tap releases the claimed interfaces, closes the connection and clears connection, claimed_ and reader, but no request ever gets closed. The requests have to be freed, and the order matters. Closing a request while its read is still queued on a live connection is risky. Closing the connection first ends the queued reads, and after that closing the requests is fine. So I put the close loop directly after conn.close().

The stop path can reach the per-session state object l but not the source. That makes the state object, which already holds running, pending and doorPending, the natural owner of a ConcurrentLinkedQueue of requests. RequestSource receives it as a MutableCollection and adds each request the moment it is constructed, before initialize runs. That way, if initialize or queue throws and the reader ends with READER_FAILED, the partly set up requests are still tracked and get closed. I use a concurrent queue because the reader thread adds to it while stop may read it from another thread. Stop goes through l?, so it does nothing when there is no session. A test should check that after stop every created request has been closed, including after a failed initialize, and that closing happens only after the connection is closed.